The SDK entry class no longer builds against the current common and logging code. The network-status type it streams to the app has been renamed to NetState, and the logger's method for installing a printer is now called setPrinter. The class still uses the old names in its status stream, its push helper and its log setup. It should build again and behave as before: the app keeps getting network-status updates from the same stream getter, and SDK logs keep going to the file logger with its delegate.

Right now the class imports the old NetStatus type from the common net package. It uses that type as the element type of the BehaviorSubject field, as the return type of getNetStatusStream, and as the parameter of pushNetStatus. Separately, postSdkEvent builds a BufferedFileLogger, sets its delegate, and hands it to Logger2.getInstance().setLogPrinter. Both names have moved: the status type is now NetState, and the logger method is setPrinter. So the class fails to compile, even though none of its logic needs to change.

I'm switching to the new names in place. The import and the subject's generic type become NetState, and so do the getter's return type and the helper's parameter type. The logger call becomes setPrinter. I could keep an alias or bridging type under the old name, but that leaves two names for one concept, and anything subscribing to the stream would have to update its generic type anyway. I'm also deliberately keeping getNetStatusStream, the netStatusSubject field and pushNetStatus under their current names. That keeps the public getter stable for callers and keeps this change to the rename alone.

Anything that subscribes to getNetStatusStream, or that feeds values toward pushNetStatus (probably via NetBroadcastReceiver), still needs a look so it uses NetState. Any other callers of setLogPrinter need the same check. A test should pin down two things. First, a value pushed through pushNetStatus reaches subscribers of getNetStatusStream, and a late subscriber still gets the latest value as a BehaviorSubject should. Second, after postSdkEvent, Logger2 output goes through the BufferedFileLogger and on to the given delegate.